The child-policy input screen, InputChildMessageActivity, uses identifiers whose names do not match what they hold. The array of policy clause titles that labels the "《平安保险条款》" link is called `nan`. In the confirmation dialog, the view that shows the insurance term ("1年" or a number of days) is called `numMoney`. The view that shows the policy end time is called `effectiveDate`. Someone reading the code cannot tell what these fields contain, and `effectiveDate` sits beside a begin-date view, so the two are easy to mix up. Please give them accurate names without changing behaviour, and fix the same clause-title array in the customer screen.

Right now the activity fills the `tiaokuan` label from a seven-element array called `nan`. It indexes that array with `detailed.getBxlxbh() - 1` and only does so when the index is between 0 and 6. Otherwise it falls back to the generic "《平安保险条款》" title. In the confirmation popup, the view inflated from `txt_qixian` holds either "1年", when `getBxqx()` is 365 or more, or the day count. That is a term, not an amount of money, yet its variable is `numMoney`. The view from `txt_time` receives `policy.getShxsj()`. It sits next to `beiginDate`, which receives `getSxsj()`, and `beiginDate` is the one that actually holds the start. So naming the `txt_time` view `effectiveDate` reads like a second start date when it really shows the end.

These are only renames. I'm going with `clauseNames`, `term` and `expiryDate`. I considered also renaming the layout IDs (`txt_qixian`, `txt_time`) and `beiginDate`. But the IDs live in layout XML that other screens may share, so changing them would spread the work well beyond this class. I'll keep the resource IDs and the other locals as they are. The array contents, including the duplicated "《平安旅行意外伤害保险条款》" entry, stay exactly as they are. So do the 0–6 bounds check and the 365-day threshold. Touching any of them would change what users see.

InputCustomerMessageActivity declares its own `nan` with the same seven titles and the same lookup. I'll rename it to `clauseNames` too so the two screens stay consistent. BxcpActivity's `initImagePath` has similarly unclear parameters, `handle` and `name`. Renaming them to `fileName` and `drawableId` fits the same cleanup, and its doc comment must mention the new parameter name. All of these are private fields, locals or parameters, so no caller outside each class should be affected. I still want a quick search to make sure nothing else refers to them.

Since nothing visible changes, the useful checks are regressions. The clause label should still show the right title for each `getBxlxbh()` value from 1 to 7 and fall back outside that range. The popup should still show "1年" or the day count, the start date and the end date in the same views as before.